When a form's showMessage (or another message call that takes a message type) is given a null type, the client action should carry the default type's numeric value, 0, just as it does when a type is passed. Today the messageType entry comes out wrong, so clients cannot read it reliably.

In AbstractFormView, the message methods write the type with `type == null ? MessageTypes.Default : type.getValue()`. The two branches have different types. One is the MessageTypes enum constant and the other is what getValue returns. So when the type is null, the JSON object probably receives the enum constant itself, not its numeric value, and it serializes as something other than 0. When a type is passed, the number is written correctly.

The fix is to pick the enum first and then call getValue on the result: `(type == null ? MessageTypes.Default : type).getValue()`. That way both paths yield the same kind of value. The same pattern appears in four places (the showMessage overloads and the confirm path), so all four need the same change. The existing test only covers a call with the type left out. I am adding a showMessage case with args ["hi","",null,null], which passes an explicit null type. It should produce `"messageType":0`. For that overload the expected payload also has no detail key.